When the player starts a purchase from the Unity bridge, a loading dialog appears while the order is being created. If the game's activity finishes during that time, the dialog must still be dismissed. It must not be left showing or attached to a dead window. The dismissal should be covered by a test so it doesn't regress.

The Unity payment test already drives the bridge the way the Unity side does after UnityYodo1SDK.onCreate: purchase, restore, and getPayTypeList. It never looks at what happens to the loading dialog that purchase shows. The dismissal probably happens only when the order callback arrives. If the activity is finished first, the dialog may stay showing, or a later dismiss could hit a window that is gone. The fix belongs on the payment/UI side, which I still need to check, so the dialog is torn down when the hosting activity finishes and not only on completion. That is better than guarding each callback path separately.

The test should place a new order, then grab the dialog with ShadowDialog.getLatestDialog() and assert it is showing. It then calls activity.finish(), waits for the main looper with await(), and asserts the dialog is no longer showing. Before the purchase it sleeps a little over a second. Probably the payment code throttles repeated purchase calls, and without the pause the second purchase would be ignored and no new dialog would appear.